The intent-mapping collector no longer compiles against the current MVI and state APIs. Confirm intents now take their payload under a different argument name, the error-state wrapper should be built without an explicit type argument, and the return-reason view state is checked by whether it actually holds data. The mappings should build cleanly again and behave as before: defect-description edits are emitted only when data is present.

Right now `IntentMappingCollector` uses older shapes of a few shared types. In the return-reason branch it gates the `ComplaintItemEditInput` on `vs.state.valuesSerializer() != null`. In the resource-state branch it emits `ErrorState2<Any>(rs.throwable)`. In the fallback branch it builds `ConfirmIntent(data = bp.places)`. The `ConfirmIntent` parameter is now probably named `value`, so the named `data =` call breaks. `ErrorState2` probably no longer wants `<Any>`, and a sibling mapper is moving from `mvi.ErrorState` to an alias of `app.mvi.ErrorState2`. The state's "is it loaded" check is probably now `dataOrNull()`. I am changing call sites only, not adding adapters, so the whole project uses one API.

The intended rule stays the same: a description change goes out only when the state has data, and is dropped otherwise. I have to confirm that `dataOrNull()` returns null in exactly the cases where the old check did, or the gating shifts quietly. The positional `ConfirmIntent(rs.data)` in the Success branch needs no edit. Cancellation errors are still filtered. Tests should cover four cases: the description edit is emitted only when data is present, the Error branch emits an error state except on cancellation, the default branch confirms with the places list, and Loading emits `LoadingStateMarker`.